The OSGi agent servlet is full of hard-coded literals and redundant casts where named constants and proper types already exist. Examples are the "objectClass" and "Bundle-Name" strings, the bare 401 status code, log levels written as 1 to 4, form field names typed inline, and locals declared as Object and cast to String or Hashtable at every use. This makes the servlet brittle and hard to read, and it invites drift from the names used elsewhere. Please clean this up with no change in behaviour or in the generated HTML.

The servlet reads service properties with reference.getProperty("objectClass") in both addingService and removedService. It looks up the agent bundle through its headers with bundHash.get("Bundle-Name") and rejects unauthorised clients with response.sendError(401). The OSGi framework already publishes these as Constants.OBJECTCLASS and Constants.BUNDLE_NAME, and the servlet API has HttpServletResponse.SC_UNAUTHORIZED. Using those keeps the values tied to their specs instead of to strings typed by hand. That means importing org.osgi.framework.Constants, and the values themselves do not change.

Several spots repeat names the file already defines. The polling checkbox writes NAME=EnablePollingCheckbox inline, and I switch it to ENABLE_POLLING_CHECKBOX. I assume that constant is what the POST handler reads, but I still need to check that it exists and equals "EnablePollingCheckbox" exactly, or the form will stop round-tripping. The same goes for the hidden AccountID field, which becomes OSGiAgentConstants.keyAccountID. I need to confirm that key's value is "AccountID". Setting currentBody to "/SelectAccount" becomes PATH_SELECT_ACCOUNT, and the literal "</FORM>" after the refresh button becomes HTML_FORM_END. Both need the same check that the constants match what they replace. Otherwise the page dispatch or the markup shifts quietly.

The log threshold dropdown loops over i from 1 to 4. Those numbers are LogService.LOG_ERROR through LogService.LOG_DEBUG, which the OSGi log spec fixes at 1 and 4. Writing the bounds that way says why the range is what it is, and the option values come out the same.

The type cleanups remove casts that hide intent. In the device info page, temp is an Object that gets cast to String three times per account. Declaring it as String and casting once at nextElement is clearer. If a non-String ever turns up in the accounts vector, the ClassCastException now comes from that one cast rather than from the equals check. I think that is fine, since the old code would have thrown on the same element anyway. In doGetCreateAccount, accountData becomes a Hashtable, so the three ((Hashtable)accountData) casts go away. The (String)val casts go too, because val is already a String. The same holds for escapeHtml((String)val) in the account edit view, where I assume val is declared String. The compiler will tell me if it is not.

A few small items follow the same idea. The (String) cast on request.getParameter is pointless because it already returns String. The (int) cast on rem / AGENT_LOG_TEXT does nothing for an integer division, assuming AGENT_LOG_TEXT is an int, which I should check. new String("") in OSGiEventLogInit allocates a fresh object where the literal is enough. No entry in the array is compared by identity that I know of, but I'll glance at the event log code to be sure. None of this touches the flow of addingService or removedService, the address check, or the event log wraparound.

No other file needs to change. A test should confirm that the rendered HTML is byte-for-byte unchanged for the device info, create account, account edit, log threshold and event log pages. It should also check that a request from a disallowed address still gets 401 and that the agent service is still picked up by objectClass. A POST that toggles polling and edits an account should still be read back correctly, which is the real proof that the constant names match the old literals.